The dashboard tests for a guest only check the first commodity row (आलू). They confirm its arrow and colour follow the up/down rule, but the other twelve rows are never checked. If the sample data happens to make that one row go up, the down case is never tested at all. The permission prompt the dashboard shows on start is also untested. I want every row checked against the rule, a guarantee that both up and down rows appear, and a check that a refused permission is asked for again while a full grant stops the asking.

Today the guest price test in the dashboard test class checks one row. It reads the आलू name label, the price label that must start with "₹ ", and the change figure in alooghatabada. From the change figure it decides "down" when the text contains a "-". It then checks that the drawable behind image_up_down was created from down_arrow or up_arrow, and that the change text colour is red or dark_green. The rule is stated in a comment, but only one row is checked against it. The other rows on the screen, down to उड़द, could break the rule and nothing would notice. Whether the down branch is tested at all depends on the sign of one number in the fake backend data.

I'd rather loop over all thirteen commodity keys (aloo, alsi, arhar, chana, chaval, gehu, gud, matar, moong, pyaj, sarso, tamatar, urad) than add twenty-six hard-coded lookups. Each change view is named with the key plus "ghatabada", so I can get its id through getResources().getIdentifier with the package name. The arrow ids are not uniform. The आलू arrow is plain image_up_down, while the others are the key plus "_image_up_down". I'll special-case aloo in the lookup and leave the layout alone. Renaming the ids would touch the activity code for no gain in a test-only change. If any of these names is wrong, getIdentifier returns 0 and findViewById gives null, so the test fails loudly rather than skipping a row.

Inside the loop I keep the same "-" rule and the same two assertions, and count the down rows. After the loop I require the count to be above zero and below the number of rows. This is what actually proves both branches ran. It also means the backend fixture must contain at least one falling and one rising commodity. That still needs a look when I run it. If every change figure has the same sign, the fixture needs adjusting rather than the assertion loosening. The existing आलू name and price checks stay, folded into direct lookups, and so do the उड़द name and guest layout visibility checks after them.

The second gap is the permission prompt. Robolectric records a permission request as a started activity, so I can take it from shadowOf(dashboard).getNextStartedActivity(). I can answer it with receiveResult, passing the platform extras for requested names and results. I'll answer for ACCESS_NETWORK_STATE and READ_PHONE_STATE, with the first always granted and the second either denied or granted. The test and its helper need Manifest, Activity and PackageManager imports. Whether the dashboard asks for exactly these two, in this order, still needs checking against the activity. If it asks differently, the names array should match what it asks.

The test should pin down three things. After a partial denial, a new request is started with the same action as the first. After a full grant, no further activity is started, which I'll assert as null. One assumption is that building the dashboard starts nothing before the permission request. If it did, the first getNextStartedActivity would return something else and the action comparison would be meaningless. I'll confirm that the first intent is really the permission request.

Other suites are getting similar additions to cover rules not tested so far, such as the three-mandi limit and the one-digit-day date format. This file is independent of them, though. Nothing in the production code has to change for these tests unless they expose a real fault, such as a row whose colour ignores the sign.